When a layout has the same view id in several places, such as one id used in each included row or card, a script that names a view by id gets whichever match comes first. Users need to pick the view with that id that sits inside a particular named container.

Today `find(String idName)` turns the name into a resource id with `getIdentifier` and hands a predicate matching `getId() == id` to the general `find`. That search prefers shown views and the topmost window, and then returns the first match. Ids repeat often in included layouts and list items, so there is no way to reach the second or third copy. I'll accept "outer/inner". The last segment is the target id. If the first segment is present, the view must also have an ancestor with that id. To check that, I walk up `getParent()` while the parent is a View. Matching on any ancestor, not only the direct parent, keeps scripts stable when wrapper layouts get added.

A plain name has no "/" and gives a single segment. That sets the container id to 0, so the behaviour is the same as before. A name with three or more segments uses only the first and the last, which I should document or at least keep in mind. Resolving an unknown container name gives 0, which quietly drops the constraint. That is probably worth tightening later. I'm moving the `getIdentifier` lookup into a small helper so both names share it. A test should cover two views that share an id and sit in different containers, and check that "outer/inner" returns the right one. It should also check that a plain name still finds the first match.